The refresh and load-more listeners on the SmartRefreshLayout are registered with explicit casts to OnRefreshListener and OnLoadMoreListener. Several screens and dialogs use this pattern, including FuckerDialog and the list fragments and activities. The casts and the extra imports add noise without helping anyone. The listener wiring should be plain lambdas, and pull-to-refresh and load-more must behave exactly as they do now.

In FuckerDialog, setOnRefreshListener receives a lambda cast to OnRefreshListener that calls getFirstData. setOnLoadMoreListener receives a lambda cast through the fully qualified OnLoadMoreListener name and calls getNextData. One caller's comment says the casts pick the listener overload. Each of these RefreshLayout setters probably takes a single functional interface, so the lambda's target type already follows from the method parameter. If that holds, the casts change nothing. Once they go, the OnRefreshListener import has no other use here and should be deleted too.

I'm applying the same edit to every screen that uses this pattern, so the codebase stays consistent. That means the wait-delivery and payed fragments, the customer and goods activities, the local request activity, and the request and select activities, along with their now-unused imports. Before relying on plain lambdas, I still need to check that RefreshLayout really has no overloaded setOnRefreshListener or setOnLoadMoreListener. If it does, the compiler rejects the ambiguous lambda, and a successful build settles the question. Behaviour should not change. A quick manual check is enough: pulling down calls getFirstData and scrolling to the end calls getNextData.